Thumbnail loading in the tag-adding adapter stores its Glide request in a raw, cast RequestBuilder. This gives unchecked-type warnings and loses the drawable type. The request should be typed properly, with no cast, and the same cleanup should apply to the library adapter's thumbnail load.

Right now AddTagAdapter builds the thumbnail request with requestManager.load(path), then dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and fitCenter. It casts the result to a raw RequestBuilder before calling into(imageView). The raw type throws away the generic parameter, so the compiler flags unchecked use, and the explicit cast hides what load actually returns. As far as I know, Glide's load on a RequestManager yields a RequestBuilder<Drawable>, and the chained options keep that type. So I can declare the variable as RequestBuilder<Drawable> and drop the cast. No behaviour changes: the same options, the same into call, the same ImageView.

LibraryAdapter has the identical pattern without dontAnimate, so I'll change it the same way for consistency. Drawable needs importing in both files if it isn't already. The odd requestManager.getClass() call stays as it is. Nothing new needs a test. The check is that both adapters compile cleanly and thumbnails still load and fit-center as before.